The main activity's data-binding class does not compile. Its view-id table looks up ids through `R.ViewIds`, which the project's resource class does not provide, and the class does not implement the variable-setting method that the binding base class requires. Sibling binding classes for the settings, destination and place-info screens have the same id problem. The main screen's binding should build cleanly again and map each of its thirteen views to the same slot as today, so that the activity can inflate and use its bottom navigation and guide views.

Right now the static block in `MainActivityBindingImpl` fills `sViewsWithIds` from `R.ViewIds.fragmentContainer` through `R.ViewIds.guide3` and assigns them slots 1 to 13. The id constants should live under the standard `R.id` resource class, and the same wrong prefix shows up in the other binding implementations. So the cause is simply the wrong namespace. The slot numbers themselves look right, and I want to keep every view at exactly its current index so that the field assignments in the constructor stay valid. I'll switch each entry to `R.id.<name>` and leave the names and order as they are.

The second problem is that `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class doesn't override it. The sibling bindings that expose a view model handle one variable id, 5, by casting and calling `setViewModel`, and return false for anything else. This layout's flag mapping lists only flag 0 as null, so it seems to declare no binding variables. The right override therefore just returns false for every id. It should not call a `setViewModel` that probably doesn't exist here, and it should not copy the id-5 branch from the other classes.

The other bindings need the same `R.id` fix, plus their own corrections: the renamed input fields, the `MutableLiveData` casts and the `viewModel` field. Those belong to their own files. I still need to check that every id named here, including `navigation_home` and the guides, is actually declared in the main activity layout. A useful test is to inflate the main activity binding and confirm that each view field is non-null. It should also confirm that `setVariable` returns false for an arbitrary id without throwing.